In the fund account list, each account row shows the wrong things. The account icon is built from the account's colour value rather than its icon name, so it renders incorrectly. The memo line, including the memo under credit-card accounts, shows the icon name instead of the note the user wrote. Each row should show the account's real icon and, when the user has added a remark, that remark as the memo.

In the TYPE_CHILD branch of the bind method, each ChartItem row builds its JZImageView state from item.getColorHex(). It then checks item.getIcon() for emptiness and puts that text into memoText. The credit-card block does the same with creditMemoText. These look like mixed-up getters. The image builder wants an icon name, which is what getIcon() returns. The memo should come from getRemark(), the field the 备注 comments point to. The fund select adapter elsewhere already passes item.getIcon() to JZImageView, which confirms that getIcon holds the image name. I'm only swapping getters, not reordering any fields, because the model itself seems to be right and only this adapter reads it wrongly.

The edge cases follow the existing guards. When the remark is empty, memoText stays GONE except for credit accounts, whose block sets it VISIBLE anyway, and setAccountMemo stays false. For credit accounts, creditMemoText and the divider appear only when a remark exists. For accounts without an icon, I still need to check how JZImageView handles an empty or null name. I should also check that ChartItem.getRemark() exists and gets filled in wherever fund items are built, probably in the query that loads accounts. Otherwise every memo turns blank. A test should bind an account that has a distinct icon, colour and remark. It should assert that the image uses the icon, and that memoText and creditMemoText show the remark. It should also check that the memo and divider stay hidden when there is no remark.